The download-search timeout accessor currently lives on a separate SearchConfig holder, apart from the search task that owns that behaviour. Callers such as the fast web downloader and the JS search should read the timeout from the music search task, so the setting sits where it is used.

Right now WebFastDownloadTask imports app.search.SearchConfig only to log the value of SearchConfig.getDownloadSearchTimeOut() when it starts the check-file-start-download timeout handler. JsSearchTask reads the same static accessor to set its parsing timeout. The accessor is moving onto MusicSearchTask, and JsSearchTask is also switching its bridge imports from app.webview to app.bridge as part of the same reorganisation. So this file needs its import changed from SearchConfig to MusicSearchTask and the log call pointed at MusicSearchTask.getDownloadSearchTimeOut(). Nothing else in this file depends on SearchConfig, so the change stays small.

I am keeping the call static with the same name, so the value and behaviour should not change; only its owner moves. I still need to check that MusicSearchTask really exposes a static int getDownloadSearchTimeOut() that returns what SearchConfig returned. I also need to find any other SearchConfig callers across the project before removing or emptying that class. A build that compiles is the main check. A test could confirm that MusicSearchTask.getDownloadSearchTimeOut() returns the expected default.